Deleting the checked waypoints from the waypoint list should remove exactly those points from storage. Today the delete path works against older view-model names (a parent field, collectSelection, checkedIds) and asks the waypoint manager to apply the selection rather than delete it. The list and its view model need to agree again so deletion works.

This coroutine body has two branches. The default branch reloads the waypoints under the current parent, with -1 meaning the top level, by querying "parentId =?". Branch 0 is the delete path. It gathers the selection, passes it to the manager, then copies each checked id, boxed as a Long, into the shared SelectionState.selectedIds list. The code still reads viewModel.parentWaypoint directly and calls collectSelection, applySelection and checkedIds. The view model now exposes getParentWaypoint(), getAllSelectedIds() and a selectedIds set, and the action-mode callback already reads selectedIds and getAllSelectedIds. I'll move this lambda to the same names so both sides read one selection. I'll also call waypointManager.deletePoints on the list passed through s80.Z0, because removal is what this branch is meant to do.

The null-parent fallback to -1L stays as it is. The first-use creation of the shared list, and the appending on later runs, also need another look, separately. A test should select a few waypoints and run the delete branch. It should check that exactly those ids are gone from the manager and that the same ids reach the shared list. It should also reload at the top level with no parent and confirm the query uses -1.